The decode and merge helpers for the pubsub event protos are private to their files. This covers the top-level NoomPubsubEventProto and its SharedPropertiesProto, along with the matching helpers for the app, user-goals, MMP and scheduled event protos. Code elsewhere in the same module cannot reach them. It cannot test these helpers directly, and it cannot reuse them when building or combining events. Please widen their visibility so the rest of the module can call them. They should still stay out of the public API that consumers of the library see, and their behaviour should not change.

Each event message file defines a Companion.decodeWithImpl that reads fields in a single decoder.readMessage pass. It also defines a protoMergeImpl that combines this with plus. A null or differently typed plus returns this unchanged. For NoomPubsubEventProto, decodeWithImpl leaves sharedProperties and eventType null when they are absent. SharedPropertiesProto's merge only concatenates unknownFields. All of these are private top-level extension functions. That confines them to their declaring file, so no test or sibling code in the module can exercise the decode or merge logic directly.

The narrowest modifier that fixes this is internal. That is the level I'll use, rather than public like the neighbouring orDefault helpers. Going public would put generated-style plumbing into the library's API surface and commit us to these signatures. Internal keeps them module-scoped. I also considered adding public wrappers, or testing only through the message's own decode and plus entry points. Both routes either grow the API or keep the tests indirect, so a modifier change is simpler. The function bodies stay exactly as they are, so decoding and merging behave identically.

The same change has to go into every sibling event file so the module stays consistent. That means AppEventProto, UserGoalsEventProto, MMPEventProto and ScheduledEventProto, for both the top-level and SharedPropertiesProto variants. One thing still needs a look: whether any of these files define another top-level function with the same receiver and name. Private declarations with identical signatures can coexist across files, but internal ones in the same package would clash. The receivers here are distinct message types, so I expect no conflict. Compiling the module will confirm it. I also need to check whether a JS target or @JsName usage cares about the visibility change.

Tests should call these functions directly. For NoomPubsubEventProto.decodeWithImpl, empty input should give both slots null. The top-level merge should return this for null or foreign plus, and it should keep this's fields when plus leaves them unset. For SharedPropertiesProto, merging should concatenate unknownFields, with this side first and plus second.